Several places that read stroke points and layers still cast each element on the way out, as in (StrokePoint) points.get(i) and (Layer) painting.layers.get(s). These casts clutter the drawing and replay code and hide the element types. The reads should rely on the lists' declared element types instead, with rendering and replay behaving exactly as before.

In Layer's path-building routine, the first, next and last points are each read with an explicit (StrokePoint) cast from points.get(...). Painting's replay loop and ReplayPaintingThread do the same with layer.points, and ReplayPaintingThread also casts painting.layers.get(s) to Layer. These casts probably date from when the collections were raw, untyped lists. I expect points is now a generically typed list of StrokePoint and layers a list of Layer, so the casts add nothing. I'd still confirm both declarations, because if either list is still raw, dropping the casts breaks compilation.

I'm only removing the redundant casts. The loop bounds, the midpoint quadTo logic and the index reached after the loop stay the same, so the paths produced and the replay order don't change. No new test is really needed. The code compiling cleanly is enough to confirm nothing moved.